When the face capture screen closes, the face capture component's cleanup may never run. The coroutine that calls destroy is started from onDestroy, after the activity's lifecycle scope is being cancelled, so it can be dropped or stopped partway. This risks leaking camera or capture resources. Cleanup should always run to completion when the screen is destroyed.

In onDestroy, FaceCaptureActivity calls super.onDestroy() and then uses lifecycleScope.launch to call faceCapture.destroy(), which is probably a suspend function. By that point lifecycleScope is cancelled or about to be. A coroutine launched into a cancelled scope is cancelled before its body runs. If the scope is cancelled while destroy() is suspended, it gets a CancellationException at the next suspension point. Either way, the teardown can be skipped or cut short.

The smallest fix is to launch with NonCancellable as the context. Its Job overrides the scope's Job, so cancelling the scope no longer cancels destroy(), and the scope's dispatcher stays the same. Moving the call before super.onDestroy() would not help, because the scope is cancelled at ON_DESTROY in any case. Blocking the main thread with runBlocking would be worse. The trade-off is that this coroutine is no longer tied to the activity's lifetime, so destroy() has to finish without needing the activity. Whether it does still needs a look. A test should confirm that destroy() completes after the activity is destroyed.